When a report link is followed, the test confirms that the right sample's editor opens. Nothing yet checks that the menu action for showing the reports view gives that view the editors' space. That behavior should be covered, so a regression in how the reports view takes over the workbench page gets caught.

The ReportLinkTest case currently ends once it has checked two things. After following a link in the report, exactly one editor is open, and its SampleHandleEditorInput holds samples[2]. The other entry point is the menu action that shows the reports view, and no test touches it. Its intended effect is to let the reports view take the room the editors were using. A failure there would go unnoticed.

I'll extend the same test rather than write a new one. At that point there is already a single open editor reference, editors[0], which is exactly the state where taking the editor area's room can be observed. I'll run ShowReportViewAction on the UI thread through Ui.run, passing null as the argument the way the menu effectively invokes it. Then I'll ask the page for the part state of that editor reference and assert it is IWorkbenchPage.STATE_MINIMIZED. The result needs to be cast to int, because Ui.call returns a boxed value. The new assertion needs imports for IWorkbenchPage and ShowReportViewAction.